In the splash screen, the flag that records whether the interstitial ad has been shown is named `value`. That name says nothing about its purpose, so the close handler and the delayed runnable are hard to follow. Give it a self-describing name so the navigation logic reads clearly, and leave the behaviour unchanged.

SplashActivity keeps an int field, `value`, which starts at 0. The delayed runnable sets it to 1 right after calling `mInterstitialAd.show()`, and only when `isLoaded()` is true. The `onAdClosed` listener reloads an ad, then routes to the next screen only when `value==1`. A comment above the field already explains that meaning, and the listener's comment refers to it as "value". The name itself carries no meaning, so anyone reading the listener has to scroll back to the field comment. I'm renaming it to `adShown`, which states what 1 means. I considered changing it to a boolean, but that goes beyond a rename, so I'm keeping it an int with the same 0/1 semantics.

Every use has to change together: the declaration, the check in `onAdClosed`, the assignment in the runnable, and the listener comment that names the field. The field is package-private, so other classes in the package could in principle touch it. That probably doesn't happen, but I should search the project to confirm before renaming. No test should need to change, because the behaviour is identical.